Our hand-written layout bindings, such as the update prompt dialog binding, depend on an in-house helper package, bindingsupport, for both the binding interface and the child-view lookup. Newer bindings are written against AndroidX View Binding, so the code base mixes two conventions that are incompatible. Move this update dialog binding, and its sibling bindings, onto the standard AndroidX View Binding contract. Code that accepts a generic binding should then handle all of them, and the in-house helper can eventually go away.

UpdateDialogBinding currently implements bindingsupport.LayoutBinding. Its bind method looks up each child (the seven-day no-hint checkbox, the divider line, the title, the update content and the "view immediately" text) through BindingViews.findChildViewById. It breaks out of the missingId block as soon as any lookup returns null. The structure already matches what AndroidX View Binding expects. Only the interface and the lookup helper differ, so the change is a substitution and not a rewrite.

I'll switch the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of BindingViews. I'll keep the explicit casts, the missingId labelled-break flow and the field layout as they are. That keeps the edit minimal and matches how the other bindings are being converted. I'm not regenerating the binding through the build's viewBinding feature, because that would change constructors and inflate signatures that callers probably rely on. One thing to check: the class must still provide a getRoot() whose signature satisfies ViewBinding, since the interface requires it. I also need to confirm that the androidx.viewbinding dependency is on the module's classpath.

The same swap applies to ModifyAvatarBinding, FragmentDlnaDeviceBinding and RefreshRecyclerBinding. Any call site that takes a LayoutBinding probably needs to take a ViewBinding instead, and that still needs a look. A test should inflate the update dialog layout, call bind, and check that every field is non-null and that getRoot returns the root view. It should also check that a layout missing one of the ids still fails in the missing-view path rather than returning a partial binding.